The photo-gallery detail page reuses the shared news-detail bottom bar, but there the bar shows as an opaque strip and gives no way to save the picture being viewed. Gallery users want the bar to sit transparently over the image and offer a save-current-picture button.

NewsDetailBottomBaseView today inflates the shared bottom bar with comment, favourite and share actions. It keeps its normal background and never exposes a download action. On the gallery page the bar overlays full-screen images, so an opaque strip looks wrong. Saving a picture also has no entry point from this bar.

I don't want a separate bar class just for galleries, since the style-3 gallery bar already extends the base view. So I'm adding an opt-in method that a gallery page calls after inflation. It sets the background to Color.TRANSPARENT, makes the detail_bottom_download view visible, and wires its click to listener.onDownloadPicAction(). Regular news pages never call it, so they keep their current look. The click has to guard against a null listener, like the other actions do. Three other things still need a look: the layout must include detail_bottom_download, hidden by default; the listener interface needs onDownloadPicAction; and the gallery activity must implement the actual save of the current page's image. A test should check that the button is hidden until the method is called and that the callback fires once per tap.